The counselor login screen looks up its views and wires its click listeners by hand inside initView: the title, the phone and code fields, the get-code label, the back button and the login button. Several other activities, such as personal data and my collection, do the same. The code is long and repetitive, and it does not match the annotation-based view binding we want across the activities. The screen should be rewritten in that style and behave exactly as before: the same title, the same validation toasts, the same get-code rule and the same login call.

Today `initView` creates and attaches the `LoginOfCounselorPresenter` and then does all the view work itself. It casts the title view and sets "置业顾问登录", and it makes `rl_action_bar_back` call `finish()`. It fills the private `etTel`, `etCode` and `tvGetCode` fields with `findViewById` and attaches two lambdas. The get-code lambda shows "请输入手机号" when the trimmed phone is empty. Otherwise it calls `getPhoneCode` only when the label still contains "验证码", which is what stops repeat requests while the countdown text is showing. The login lambda checks the phone first, then the code ("请输入验证码"), and then calls `loginOfCounselor` with both trimmed values.

Nothing here is broken. The need is consistency and less boilerplate. I'm converting this activity along with `PersonalDataActivity` and `MyCollectionActivity`, so it should follow their pattern: `@BindView` fields for the title, phone, code and get-code views, plus one `@OnClick` method covering back, get-code and login that switches on `view.getId()`. I could give each view its own annotated method, but one switch matches the sibling activities, and it keeps the three handlers together where the validation order is easy to compare with the old lambdas. The handler bodies move across unchanged. `initView` keeps the presenter setup and only sets the title text through the bound field.

The bound fields can't stay private, because the generated binder assigns them directly. They become package-private. The binder for this class looks up `tv_action_bar_title`, `et_tel`, `et_code`, `tv_get_code`, `rl_action_bar_back` and `tv_login` as required views, so the layout must still contain all of them. This only works if the binding runs after `setContentView` and before `initView`. That probably happens in `BaseMvpActivity`, but it still needs a look. If binding happens later, `tvActionBarTitle` is null in `initView` and the screen crashes on open.

There is one small behavior change. The binder wraps each click in a debouncing listener, so a very fast double tap on get-code or login now fires once. That is harmless and arguably better. The countdown also needs thought. If `countDownTimer` keeps ticking after `unbind` clears `tvGetCode`, a late tick could touch a null field. I need to check that the timer is cancelled on destroy before the binder is released.

A test should cover the following. Opening the screen shows the title. Tapping get-code with an empty phone toasts and makes no presenter call. Get-code calls `getPhoneCode` only while the label contains "验证码". Login reports a missing phone before a missing code, and it passes the trimmed phone and code to `loginOfCounselor`. The back button finishes the activity.